The generated presenter factories for video detail and video study call a project-local helper, `factory.InjectionHelper`, to run field injection after construction. That duplicates what Dagger already provides. The factories should depend only on Dagger's own runtime for this, with no private helper.

Right now `VideoDetailPresenterFactory.get()` builds a `VideoDetailPresenter` from `service.get()`. It then passes the new instance and `presenterInjector` to `InjectionHelper.injectMembers`. That runs field injection, which sets `downloadManager`, after the constructor has returned. `VideoStudyPresenterFactory` follows the same pattern. Dagger's runtime has `dagger.internal.MembersInjectors.injectMembers`, which takes a `MembersInjector` and an instance and returns that instance after injecting it. So I can swap the import and the call target and keep the argument order. I'm not writing a new wrapper or inlining `presenterInjector.injectMembers(...)`, because the Dagger call matches the existing return-the-instance form.

The order stays the same: the constructor runs first, then injection, so the comment about not using `downloadManager` in the constructor still holds. Other factories probably use `InjectionHelper` too and need the same swap. Once none do, the helper may be removable, which is worth a look. A test should check that `get()` returns a presenter whose injected fields are set.